In the Health Connect screen, starting a sync while a Health Connect import is still running can launch a second pull alongside it. A sync should instead wait for the running import to finish. It should then treat that import as the first pull, so history is not backfilled twice.

Right now the sync action, inside a coroutine, checks HealthConnectImporter.getLastImportMillis(context). If it is 0L, it runs the full backfill of HISTORY_BACKFILL_DAYS and sets busy. Otherwise it does a plain sync, which leaves the import button enabled. Nothing checks whether an import is already running. A tap during a running import therefore reads a last-import time of 0 and starts a second backfill next to the first. The import probably records its time only when it finishes.

I'll suspend on snapshotFlow { busy.value }.first { !it } before that check. The coroutine then waits until busy turns false and reads the last-import time after the running import has written it. This avoids disabling the button or polling. When nothing is running, first returns at once. A test should start a sync while busy is true and check that it starts no second import and goes down the plain-sync path afterward.